Picking an option in the product list dialog wipes the other selection. Choosing the second index sets the first back to 0, and choosing the first index sets the second back to 0. Users lose a filter they already chose. A choice should update only its own index and keep the other as it was.

Each branch of the click handler dismisses the dialog, clears hasMore, and then calls the static ProductListingViewModel.selectIndices(viewModel, a, b, mask). Case 0 passes 0 for the first index, `which` for the second, and mask 1. Case 1 and the default pass `which` for the first index, 0 for the second, and mask 2. The comments say the untouched index is "left at 0", so that index is overwritten with 0 and not kept. That is the bug. What the mask values mean is unclear to me, and I would rather not rely on them. The view model is moving to ProductListViewModel2 elsewhere, so I will call selectIndices on the instance and pass -1 for the index that should keep its value.

This only works if the view model treats -1 as "leave as is". I still need to check that against the view model's implementation. Since `which` is a list position for item clicks but is -1 (`DialogInterface.BUTTON_POSITIVE`) for a positive-button click, -1 can clash with a button press if the dialog has one. A test should set both indices, then make a choice through each dialog branch, and confirm that only the intended index changes while the other keeps its earlier value. It should also confirm that hasMore ends up false.